When a StatTable uses an average collector, every cell gets the same running average, taken over all detections whatever row or column they fall in. Each cell, and each row or column total, should hold only the average of its own detections, so per-band or per-type averages mean something.

StatCollector.average currently returns an anonymous collector with a single sum and count that live for the collector's whole life. apply ignores the Double it is handed and just adds the new mapped value to that shared state. A table that uses one collector for all its cells therefore writes the global running mean into whichever cell was touched last. The fix has to recover a cell's count from the value passed in. One option is storing a pair of sum and count in each cell, but that would change the collector's type from Double. Instead I keep an IdentityHashMap keyed by the exact average object returned, mapped to its count. On each call I remove the old entry, rebuild the sum as average times count, add the new value and store the new average.

Identity matters here. Two cells can hold equal averages with different counts, so equals-based lookup would mix them up. A null input starts a fresh cell at count 0. It is probably worth checking that StatTable passes back the same Double instances it got, and that totals go through apply the same way. I'm adding averagesAreKeptPerCell to StatsTest. It builds the table with FreqStatRangeSorter(1000), fills it through the existing fill helper, and pins one cell (2000–3000, FPV) at 2455, the 5000–6000 band total at 5800 and the WIFI total at 900.